The paged property search list misbehaves while a page loads and when a row lacks data. The loading row at the bottom is bound again on every layout pass and scroll, and each bind starts another next-page download, so the same page can be fetched several times at once and waste bandwidth. Recycled rows can keep a stale room count from an earlier listing. Listings without a net size show a nonsense per-foot price. Only one next-page fetch should run at a time. Rows with no room data or no net size should show those fields blank.

Today, when `haveMore` is set, `getView` renders an extra loading row. It tags that row with `R.layout.loading` as its id and calls `concurrentTp.execute(updateMore)` on every bind. A ListView rebinds visible rows often, on layout, scrolling and `notifyDataSetChanged`, so one loading row can queue `updateMore` several times before the first fetch returns. Each run fetches a page and posts to `downloadCompleteHandler`. That handler recomputes `haveMore` from the old and new item counts and notifies the list, which binds the loading row again. Duplicate fetches can therefore pile up, and they can also skew the count comparison that decides whether more pages remain.

I want a guard that lets only one fetch be in flight. The simplest guard is a `fetching` boolean. It is set just before `execute` in `getView` and cleared in the `downloadCompleteHandler` callback, before `notifyDataSetChanged`, so the rebind that follows may start the next page. Both places run on the thread that built the adapter, assuming the handler was created there, which is worth confirming. Under that assumption the flag needs no `volatile`, and I'll note the thread rule beside it. I considered clearing the flag at the end of `updateMore` on the pool thread, but that opens a window where a bind starts a new fetch before the item list and `haveMore` are updated. Clearing it in the handler avoids that window. One edge case needs a look. If `updateMore` can fail without sending a message to the handler, `fetching` stays true and the loading row stays stuck. I need to check its error path and make sure every path reaches the handler.

I'm also changing `concurrentTp` from `Executor` to `ExecutorService`. The owning screens can then shut the pool down when they are destroyed instead of leaving worker threads running after the activity is gone. The other list screens get the same type change and an `onDestroy` that calls `shutdown()` after a null check. I still need to check which activity creates this adapter and whether it shuts down the adapter's pool, or whether the pool is shared.

There are two stale-data problems in the property row. First, `txtRoom` is set only when `roomCount` or `suiteCount` is positive. A recycled view for a listing with neither keeps the previous row's text, so I'll add an else branch that clears it. Second, in both the Sale and Rental branches the first per-foot figure divides `price` or `rental` by `nSize`. When `nSize` is zero the result is meaningless. If these fields are floating point, which the `double` locals suggest but I should confirm, the result is Infinity or NaN. I'll show an empty string when `nSize` is not positive. The second figure, taken from `unitPrice` or `unitRental`, stays as it is. The class comment and the comment on the price block need updating to say that fetches run one at a time and that the per-foot figure is blank without a net size.

The bookmark screen has the same room-count fallthrough, and the agent blog result screen has the same missing fetch guard and nSize check. They should behave the same way, so I'll bring them in line too.

A test should bind the loading row several times before the fetch completes and check that `updateMore` is queued exactly once. After the handler runs, the next bind should queue it again if `haveMore` is still true. Rendering a row with zero `roomCount` and `suiteCount` into a view that previously showed a room count should leave the room text empty. Rendering Sale and Rental rows with `nSize` of zero should leave the net per-foot text empty, while the feed's per-foot figure still shows.